Two behaviours of the old article detail page have no test coverage. The first: from a comment's sheet, opening the "2人赞过 >" list of users who liked the comment and tapping one of them should open that user's home page. The second: when the user logs in while an article is open, the page reloads with exactly one bottom bar, not a duplicated one, and it shows whether the publisher is already followed. We want these flows checked by tests so that regressions in the liked-by list, the login reload and the follow state are caught early.

The test class already opens NewsDetailActivity through startNewFlag and drives it with Drive.until and OldKit.texts. For example, it waits until the title text is not empty and the head view is visible. No test yet covers the liked-by list on a comment sheet. No test covers what happens to an article page that is already open when a login event arrives. Both flows depend on several steps that could break without notice: a second network list, a login-triggered reload that recreates the bottom fragment, and a follow-state query.

For the liked-by flow, I open article "n1" with flag 11 and wait for the comment text "家门口的好去处". I then walk up its parents to the first view with a click listener and click it, which opens the sheet. Next I click "2人赞过 >", wait for "Reader Two", click its clickable ancestor, and check that the intent for MyHomePageActivity carries key_user_id "2". Walking up the parents is better than using a fixed view id, because the clickable element may be the row rather than the text itself. The fake backend probably needs to answer /app/appUserComment/getCommentPerson with that user, so this is worth checking.

For the login flow, I log in first, open one page, tap "+ 关注", and wait for "已关注". That makes the publisher (cpId 3) followed on the server side. I then open a second page of the same article and record the fragment at R.id.root_bottom. Calling OldKit.logIn again should fire the login event. I wait until the fragment at root_bottom is a different instance and "已关注" shows. This proves that the reload happened and that /app/officialFollow/queryFollow was asked.

The edge case here is a duplicated bottom bar after the reload. So I assert that "写评论..." appears exactly once in the text tree. Comparing fragment identity with !== is what makes sure the wait really sees a reload, rather than passing on the old state.